Choosing 高清 or 超清 in the player's quality menu does not always give the resolution named. Those two labels always switch to quality slots 0 and 1, whatever order the stream's levels come in. Each label should select the resolution it actually names.

Right now setmQuality ignores the index it is given when the label is 高清 or 超清. It calls mPlayer.setCurrentQuality with a hard-coded 0 or 1. Every other label already passes its index through. The caller derives that index from the label's resolution in the player's levels (matchResult1). So for those two labels, the code assumes the stream always lists its levels in one fixed order. When a stream lists them in another order, or has extra levels, the user gets the wrong quality.

The fix is to pass index for every label, just as the other branch does. I keep the branch structure for now. The comment has to say what index means, so nobody brings the fixed slots back. I still need to check that matchResult1 never gives -1 or an index out of range for these labels.

A test should pin down two cases:
- A stream whose levels are ordered other than 高清 at 0 and 超清 at 1 switches to the matched level.
- Other labels behave as before.